The widget preview renderer is out of step with the shared utility class it relies on. It reads the display width and draws its title text through helper entry points whose forms no longer match what the utility class offers. Its effect previews are exposed as getVariant1 through getVariant7, which tells callers nothing about what each one shows. Its effect wrapper still handles effect kinds other than plain pixel filters. The renderer should build against the current helpers, render previews exactly as before, and give callers effect previews named for what they show.

Right now PREVIEW_WIDTH comes from AppInstallUtils.getDisplayInfo().width, and the height is 0.8 of that. The stamp inset is a quarter of the height. The title is drawn with AppInstallUtils.renderText, which takes a trailing boolean. The reworked utility class draws text with createTextBitmap(context, text, size, color, font, alphaPercent), which has no trailing flag. Display size probably now comes from getDeviceInfo with a context, and I still need to confirm its width field. Passing null as the font gives the default typeface, and 100 gives full alpha. That keeps the title as solid white text in the default face, cropped to its bounds. I still need to check that the old renderText with false did not pad the bitmap differently, because drawTitleAndStamp positions the text using txtW and txtH.

PREVIEW_WIDTH is a static final, so it is computed when the class initialises. It can no longer be a context-free call, so I plan to read ContextHolder.context. The risk is that if the renderer class loads before that holder is filled, initialisation fails or reads a bad width. I need to check where ContextHolder.context gets assigned and make sure that happens first, probably in application startup. Passing a context into the constructor would be cleaner, but the width is a public constant that other code may read without an instance, so I am keeping it static.

The effect classes each implement PixelEffect: EffectOne averages the channels, EffectTwo takes luminance, EffectThree inverts channels above 127, EffectFour flips the RGB bits, and EffectSeven embosses against the upper-left neighbour. I will name the getters after these: getGray, getGrayscale, getSolarized, getInverted, getEdges, getPinched and getEmbossed. I am inferring the names for EffectFive and EffectSix, so I should confirm what those two actually do. Every caller of the old getVariantN methods has to be renamed. In the Effect wrapper, the MaskEffect and BlendEffect branches go away. Any other target still returns null, and renderEffect callers probably already cope with that, but I should check. Before I drop those branches, I need to confirm that no remaining effect implements those interfaces.

Tests should pin down a few things. The height must be 0.8 of the width, and the inset a quarter of the height. getInverted on a known pixel must keep alpha and XOR the RGB bits with 0xFFFFFF. getGrayscale must match the 299/587/114 weights. An Effect wrapping an object that is not a PixelEffect must return null. The title bitmap must be non-empty for short and long titles across the font-size branches.